A TIFF directory's entries can be read, but there is no way to turn their values into plain integers or readable text, and no way to find where a value's bytes lie in the file. That blocks rendering the directory's strips as an image. Width, bits per sample, compression and similar entries need to be usable as numbers.

Today DataValue only hands back getValue(), which delegates to tagInfo.evaluate(this) and returns a bare Object. The new integer codec returns an Integer for a single value and an int[] for several. Callers such as the thumbnail renderer and the test reading tag 256 would each have to repeat that instanceof dance. So I put it in one place: getIntArray wraps a Number into a one-element array, passes int[] through, and throws DataException with tagInfo.describe() for anything else. getIntValue takes the first element. For log output, getValueDescription formats int[], float[] and byte[] with Arrays.toString and falls back to String.valueOf.

getValueRange gives count * fieldType.length bytes from offset when that exceeds 4, and null otherwise, since four bytes or fewer sit inside the entry itself. I also add reset() to drop valueBytes once they have been read. The test should check that the width of an image written by the JDK comes back through getIntValue.